Calling setChecked from code on CollectView still fires the checked-change listener, even though it is meant to be silent. Passing null to setOnCheckedChangeListener also cannot clear a listener. Programmatic changes should be silent, user taps should still notify, and null should remove the listener.

Right now setChecked tries to detach the listener by calling setOnCheckedChangeListener(null). That goes through our own override, which returns early on null. So the listener never comes off, and super.setChecked reports every programmatic change. The same early return means callers can never clear a listener once one is set. The saved checkedChangeListener always holds the last non-null one. I'll have setChecked talk to super directly when it detaches and reinstalls, so the silencing actually happens. I'll also make a null listener clear both the field and the super listener.

Once setChecked is truly silent there is a knock-on effect. A tap goes through toggle(), and CompoundButton's toggle probably routes into setChecked, so taps would stop reporting too. I'll override toggle to call super.setChecked with the inverse of isChecked(). That skips our silent path, so taps reach the listener. Before any listener is set, reinstalling passes null to super, which is harmless. Tests should pin down three things. setChecked does not invoke the listener. performClick does invoke it. After setting null, a later setChecked does not bring back the old listener.